Several UI tests each carry their own copy of the code that measures and lays out an off-screen list as a 1080x1920 screen would. AddMusicTest has a private copy of it. Keeping separate copies invites drift between tests. The tests should all share one layout routine.

AddMusicTest has a private layOut(list: RecyclerView). It measures the list with exact specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920, because the pages and lists in these tests never reach a real screen. The myWorks helper in another test file inlines the same two calls on its rcvCreation list. A shared top-level layOut(view: View) is going into that helper file, taking any View and doing the same measure and layout. Once it exists, the private copy here is redundant. I delete it, and the existing calls in this class should resolve to the shared function with the same dimensions, so the behaviour stays the same.

I still need to check whether this file needs an import for the shared function. That depends on its package, so it probably needs a look. The unused View and RecyclerView imports may also be removable. PayScreens keeps its own layOut(activity: Activity), which takes a different type, so a call on an Activity should not silently bind to the View version. No new test is needed. The existing AddMusicTest flows, such as pickFirstTrack finding its rows, should still pass unchanged.